The context menu code still has two dead statements. `positionMenu` fetches `addMarkerItem`'s layout params and never reads them. The arrow drawing in the canvas routine builds a throwaway `Paint` and colours it, which has no effect. Both should go without changing menu placement or drawing, so the code reads clearly and linters stop flagging them.

In `positionMenu`, a `LinearLayout.LayoutParams` cast from `addMarkerItem.getLayoutParams()` is assigned to `params` and never used. From the lines I have, positioning works through the `RelativeLayout.LayoutParams` of the menu itself and the pointer computed from `editView.timeToPixel`. In the drawing code, `new Paint().setColor(Color.BLACK)` creates an object nobody holds, so the bitmap drawn after `leftArrow.getRight()` uses the existing `paint` no matter what. Deleting both changes no behaviour. It also saves a cast on each positioning and an allocation on each draw that shows the left arrow. I am not reassigning the colour to `paint` instead, because that would change how the following draws render.

This is part of a wider cleanup of unused locals and redundant casts in the sibling classes. After removing them, I need to check whether the `LinearLayout` and `Color` imports are still used anywhere else in the file before dropping them. A test only needs to confirm the menu still positions and renders as before, with the same pointer offset and arrow lines.